On the teacher's class list, the notice that creating a class needs a teacher subscription does not follow whether the teacher can actually create classes. It should appear exactly when the "کلاس جدید" button is missing, and disappear when the button is available and enabled.

Today the class list hides its no-subscription notice whenever `AppTheme.isDarkTheme()` holds. That method returns `hasActiveSubscription()`, and its comment ties it to the student's no-subscription row. Creating a class is gated differently. `isDynamic()` mirrors ClassroomViewModel's canManage: the user is not suspended and is either the owner or a teacher with teacher access. So the notice and the "کلاس جدید" button can disagree. Probably, any active subscription hides the notice even when the teacher has no teacher access, and the button is then missing with no explanation.

My plan is to make `isDarkTheme()` return `isDynamic()` and rewrite its comment to describe the teacher notice. I am not adding a separate check, because the notice should track exactly the condition that shows the button. I still need to check the callers of `isDarkTheme()`, especially the student list, so that their behaviour stays right. In ClassJobsTest, the subscribed-teacher test should wait until the button is enabled and assert the notice text is absent. The no-subscription test should assert the button is null and the notice text is present.